Several binding classes each repeat the same steps to swap a RecyclerView item decoration: remove the old one, add the new one, and remember which is bound. The copies already differ slightly. I want one shared way to do this, so every binding swaps decorations the same way.

In this binding, when either bit in mask 0x44 is dirty, the code checks whether boundItemDecoration differs from headerItemDecoration. If they differ, it removes the old decoration when it is non-null, adds the new one when it is non-null, and stores the new one. The other section bindings, such as ThemeDetailBindingImpl, RadioSectionBinding and MostPopularSectionBinding, skip the identity check and remove and re-add every time. Keeping all these copies by hand is why they have drifted apart.

I'll add a static helper, RecyclerBindingAdapter.replaceItemDecoration(recyclerView, old, new), which returns the decoration that is now bound. Each call site then assigns the result back to its own field. The helper must handle a null old value, a null new value, and both being the same instance. This class already relied on the skip when nothing changed, so passing the same instance should probably leave it attached once, not twice. Tests should pin these cases: A to B, null to A, A to null, and A to A.